The filter grid's click handler in the HK finance screen calls frame members that don't line up with what the frame offers: it gets the tapped item's title through an unclear setter, and its reload calls use other names. Tapping an indicator should log that indicator's title and reload the right comparison.

Today onItemClick takes the tapped item from gridAdapter and passes item.titleRes to owner.setStockMixName, using its return value as the name to log. A setter that hands back a display name is unclear, and what I actually want is just the title string, so I'll resolve it with owner.getString(item.titleRes). I still need to check whether setStockMixName does anything else that callers rely on. It is probably only used for this, but if it updates state, that state needs another home.

The reload branch also calls showFinanceCompare and showIndustryCompare. The frame's methods are probably showFinanceCmp and showIndustryCmp, the first of which SelectorItemListener already needs to call as well. I'll keep the financeCmpButton.isActivated check and the histogramView reset to formatTitle("") as they are. A test should check that the log reads "<title> is clicked" and that each button state triggers the matching reload.